The audit database helper carries throwaway local variables that add nothing. In the upgrade steps, each ALTER TABLE statement is first put in a string variable (`sql`, `sql1`) and then executed. `open()` puts the writable database in a local before copying it to the field. The dashboard fragment has the same clutter around its background tasks. This makes short, sensitive upgrade code harder to scan. The code should be tidied so each statement reads directly, with behaviour, schema results and return values exactly as they are today.

Today `onUpgrade` switches on `oldVersion`. In cases 1, 2 and 3, the first statement is stored in a local string and then passed to `db.execSQL`, while the statements after it are already passed as literals. That mix is the only reason to touch the method. Case 1 adds the three offline columns to AUDIT_ATTEMPTED_TB, creates the image table and breaks. Case 2 adds the same three columns. Case 3 adds `isPER` to AUDIT_USER_TB. `open()` calls `getWritableDatabase()`, stores the result in a local `db`, copies it to `database` and returns `db`.

I want each SQL string passed straight to `execSQL`, and `open()` to assign `database` directly and return it. I am keeping every statement's text, order, `break` and the surrounding comments exactly as they are. Reworking the switch's control flow or the SQL belongs in its own change, not in a cleanup. The existing comments still apply after the cleanup: ADD COLUMN throws if the column already exists, and `getWritableDatabase` can throw SQLiteException.

The fragment gets the same treatment. The async tasks are created and executed inline, and the count string goes straight into `setText`. The `Dashboard_Home_Fragment.this.` qualifier on `parseTemplateData` and `parseData` is dropped. That last step needs a check that neither AsyncTask subclass declares a method of the same name, otherwise the unqualified call would bind to the inner one. A test should pin down two things. First, upgrading from versions 1, 2 and 3 gives the same columns as before. Second, `open()` returns the same instance it stores in `database`.